The drawing-main namespace handler interface uses different names for the same events from one cursor-state class to the next. Start events go to startElement, and end events go to per-class names such as endChildSequence. Some classes cast to DrawingMainEventHandler and others to DrawingMainHandler. All of them should dispatch through one consistently named DrawingMainHandler contract, so that implementers have a single predictable API.

In ChildSequenceHandler5 the start event looks up the listener for XmlNamespace.openxml_drawing_main. If there is one, it casts the listener to DrawingMainHandler, calls startElement, and records the listener as ps.namespaceHandler. If there is none, it falls back to ctx.eventHandler. The end path calls endChildSequence, and that name does not match the class. Sibling classes use their own ad hoc end names, such as endShadowEffect, endIntSimpleContent and endSequence4Element. A few of them also cast to DrawingMainEventHandler instead. The inconsistency comes from each class choosing its own callback name.

I'm moving to a uniform scheme. The start event calls handle. The end event calls an enter-prefixed method named after the exact class, so this class calls enterChildSequenceHandler5 and keeps it distinct from enterChildSequenceHandler. The fallback branches and the namespaceHandler recording stay as they are. DrawingMainHandler itself and every implementer still need updating to declare these names. A test should confirm that each cursor state invokes its own named end callback on a registered handler, and that it still falls back to the generic event handler when none is registered.